When the top-user preview screen cannot load a fan's stats, it gets stuck looking busy. The progress bar and the title-bar spinner keep running and nothing tells the user the load failed. The screen should stop both spinners and show a short "no data" message.

Right now `onDataError` in `TopUserPreview` posts `onError` to the handler, but that runnable has an empty body. A comment even says errors leave the progress bar and the title spinner running. So a failed fetch looks exactly like one that is still loading, with no end. The fix belongs in `onError` itself, because it already runs on the UI thread through `handler.post`, which is what touching views and showing a Toast needs. I hide `progress` with `View.GONE`, call `setProgressBarIndeterminateVisibility(false)`, and show a short Toast. The Toast uses the existing `R.string.error_msg_no_app_data` and the application context. I do not add a retry, to keep this change small.

The News and UpdatesList screens have the same empty error runnable, so they get the same treatment. UpdatesList has no title spinner to clear. In the catalogue test I stop the backend and build a `TopUserPreview` with a device id. The test should assert that the Toast appears and that `R.id.progress` ends up GONE.